The chat UI loads avatars and images through a bundled image loader that comes from another SDK's networking package. The module should load them with the standard Picasso library instead, so it builds and runs without that SDK's internal image classes.

BotAvatarViewHolder binds a BotAvatarItem by calling PicassoAi.with(context).load(item.avatarUrl).into(avatarView). PicassoAi lives in com.bytedance.sdk.djx.net.img, and that dependency is being dropped. The fragment and the image save dialog use the same loader, so both of them move together. A thin wrapper of our own would keep the call sites untouched, but Picasso already has the same with/load/into shape, so switching the import and the entry point is the smallest change. Rebinding still replaces the previous image, because Picasso cancels the earlier request on the same ImageView.

Elsewhere, the save dialog's Target and LoadedFrom types must come from com.squareup.picasso, and the Picasso dependency has to be declared in the build. That build entry still needs a check. A test should bind two avatar items in turn to one holder and confirm that the second URL's image ends up in iv_avatar.